The JCE request classes name their JceOutputStream parameter and locals inconsistently: messagestore in some, log or msgStore in others. None of these names says what the object is. Give every request's serialization code one clear, uniform name so it reads the same in each class.

In GetUserTotalReq, writeTo takes a JceOutputStream called messagestore. It writes tId at tag 0 only when tId is non-null, then always writes seq at tag 1. writeToParcel builds a fresh stream with the same name, passes it to writeTo, and stores the resulting bytes as one byte array. The name is the only problem. It suggests a message store, and sibling classes use log or msgStore for the same thing, so a reader has to check the type each time. I'll rename it to _os, the conventional name for a JCE output stream, and use that across the request classes. SubThemeReq's parameter-style names probably just become paramJceOutputStream and localJceOutputStream to match its own pattern.

This is a pure rename. The tags, the null check on tId, and the byte output all stay the same, so parcel round-trips through CREATOR.createFromParcel are unaffected. Still, a test that serializes and deserializes with tId both null and non-null is worth keeping. I'll sweep the remaining request classes for leftover old names.